The string ids used for the four account error messages (password change, authentication, name change, marketing opt-in) are being reorganised into generically named, ordered text slots. The class that supplies these messages must switch to the new ids so that each error still shows its correct text.

`LocalizedStrings` implements `TextSettings` by returning `context.getString(...)` for each error property. Each one reads an id named after that error: `StringIds.passwordChangeError`, `authenticationError`, `nameChangeError` and `marketingOptInError`. `StringIds` is probably being reorganised elsewhere into ordered slots, so those error-specific names go away. I map each property to a slot in the order it is declared: password change to `primaryText`, authentication to `secondaryText`, name change to `tertiaryText`, and marketing opt-in to `quaternaryText`. I could keep the old names as aliases next to the slots, but then the same resource would have two names. It is cleaner to switch this class over completely.

The main risk is a silent mix-up. Every slot is a valid id, so if the slot order does not match the strings the resources hold, the code still compiles but shows the wrong message. I still need to check which string each slot points to. I also need to find any other callers of the old names. A test should check that each of the four properties returns its own expected message text, not just some text.